Each time the store-close report's per-product sales list is fetched, names of items whose product type is not "A" get another " -" prefix. Fetching it twice on the same close produces " - -" names, and so on. The indented names should get exactly one " -" however many times the list is requested, so reprints and repeated views look the same.

Right now `addData` in the category helper changes the shared `ExStoreClosePrintInfo` item in place. It calls `setPdtNm(" -" + getPdtNm())` for every item whose `getPdtTp()` is not "A". The grouping code in `getPdtSaleInfoList` sends every item through `addData` on each call. The items are the same objects each time, so the prefix builds up. The comment above the check already admits this.

I'll add one boolean field on `ExStoreClose`. The inner class reads it, and the grouping code sets it once all items have been added to `mapCtgData`. After that, later calls skip the rename. I'm not stripping or testing for an existing " -" in the name, because a real product name could begin with those characters. I'm also not copying each item before renaming it, because other lists may rely on sharing the same objects. The category sums in `addData` don't depend on the name, so they stay the same.

One thing I still need to check: whether `m_pdtSaleInfoList` can be filled again with fresh items on the same instance. If it can, the flag has to be reset there, or the new items won't be indented. A test should call the method twice and check that a non-"A" item has exactly one " -" prefix, that an "A" item is never changed, and that category totals match between the two calls.